The player activity has accumulated needless local variables that only hold a value for the next line: a copy of the audio item made just so the track-info callbacks can use it, a temporary for the "listening to" string, temporaries for play and pause button visibility, and a boolean result wrapped with an explicit `new Boolean`. These make the code noisier to read and review, and the explicit boxing uses a deprecated constructor. The activity should read cleanly with the same behaviour: same dialogs, same track info, same button states, same task result. This matches tidying being done in the sibling classes.

Today, in the track-info paths, the activity sets `pendingTrackItem` and then declares `final AudioItem pullBackItem = audioItem` before building either a `StreamInfoTask.Callback` or an `AbstractTask.Callback`. The anonymous callbacks use `pullBackItem` when they call `showTrackInfo`, and when they fill `trackInfoTitle` and `trackInfoDescription` from a metadata result. The copy only exists so the inner classes can capture the item. Elsewhere, the method that builds the now-playing text assigns `getString(R.string.listening_to, nowPlaying)` back into `nowPlaying` just to return it. The play/pause toggle computes an `int visibility` before each `setVisibility` call. A background task returns `new Boolean(signalUI)`.

Nothing is broken. The need is readability, and the deprecated boxing constructor. My plan is to have the callbacks capture `audioItem` directly. That is valid only if `audioItem` is final or effectively final in that method, so I still need to check that it is never reassigned after these blocks. If it were reassigned, the compiler would reject the capture, and keeping a copy would be the honest fix. The other rewrites are plain inlining: return the formatted string directly, and pass each conditional expression straight into `setVisibility`.

For the task result I rely on autoboxing instead of explicitly calling `Boolean.valueOf`. The method's declared return type is probably `Boolean`, as the generic result of a background task, so returning the primitive boxes it implicitly. One subtle difference is that `new Boolean` makes a fresh object each time, while autoboxing yields the shared `Boolean.TRUE` or `Boolean.FALSE`. That only matters if some caller compares the result by identity, which would be odd. I should still look at how the result is consumed in the post-execute step.

Edge cases to keep intact: the `task.isCancelled()` early return in the stream callback stays first, the failure path still records `lastFailedHtml` before showing empty `ShoutcastInfo`, and the metadata path still falls back to `audioItem.title` when `result.title` is null or empty. Since `pullBackItem` and `audioItem` refer to the same object, none of these change. The null checks on `playButton` and `pauseButton` wrap the inlined calls exactly as before. The sibling player class, the two playlist managers, the ad helper and the cache service get the same kind of tidying, such as inlining the filename extra and dropping a discarded `System.currentTimeMillis()` call. I keep this file's edits to the same purely mechanical scope.

A test should pin down that behaviour is unchanged. Opening track info for a stream item, with the lookup both succeeding and failing, shows the dialog built from that same item. A local-file item whose metadata has no title uses the item's own title and description. Toggling the pause state flips exactly one of the play and pause buttons to `View.GONE`. The now-playing string is still formatted through `listening_to`. The background task's result still triggers the UI signal for both true and false.